Tidy the Facebook adapter's naming and literals so they say what they mean. Parameters in the rewarded and interstitial load paths are still called taiRewardedAd and taiInterstitial, a prefix that no longer describes the holder types they receive. getProgrammaticSessionInfo names its NetworkModel argument instanceId, which misleads readers into thinking it is a string ID. The shared-preferences reads for the hashed test device ID pass a bare 0 as the mode. The goal is purely readability: no behaviour should change, and the public method signatures keep their types.

Right now loadRewardedVideo takes a RewardedAdHolder named taiRewardedAd, and loadInterstitial takes a CachedInterstitialAd named taiInterstitial. Both methods branch on isProgrammatic(fetchOptions). The programmatic branch builds a load config with a listener, sets the bid markup from the PMNAd, and adds either withFailOnCacheFailureEnabled(true) or withCacheFlags(CacheFlag.ALL). The waterfall branch only attaches the listener. The "tai" prefix is unclear and says nothing about the type, so a reader has to scroll up to the signature to see it is a holder wrapping rewardedVideoAd or interstitialAd. I'll rename them to rewardedAdHolder and cachedInterstitialAd so the names match their types.

getProgrammaticSessionInfo is an override that receives a NetworkModel and immediately calls getPlacementId() on it. Calling that object instanceId suggests a plain identifier, which is exactly the confusion I want gone. I'll rename it networkModel. Java parameter names are not part of the override contract, so a rename here cannot break callers or the superclass binding. The same goes for the two private load methods.

setTestMode and the method that returns the hashed ID and test-mode pair both call getSharedPreferences("FBAdPrefs", 0). Context.MODE_PRIVATE is the named constant for that mode value, so swapping the literal for the constant changes nothing at runtime and makes the intent readable. The second site already has a Context local, and the first one's getApp() result is used the same way. Context has to be imported for that local, so referring to Context.MODE_PRIVATE needs no new import. The preference file name "FBAdPrefs" and key "deviceIdHash" stay exactly as they are.

I considered going further, for example merging the duplicated listener and builder setup in the two branches of each load method, since the code plainly repeats itself. I'm deliberately not doing that here. The programmatic and waterfall branches diverge in which builder options they set, the comments document those differences, and folding them together would turn a mechanical rename into a behavioural risk. Keeping this pass to names and the mode constant keeps review trivial.

Edge cases are minimal because nothing executes differently. The one thing to be careful of is a partial rename, where a missed taiRewardedAd reference inside a branch would fail compilation. That failure is loud rather than subtle, but I'll check every use in both branches of both methods. The listener constructors, CachedRewardedVideoListener and CachedInterstitialListener, take the holder positionally, so they are unaffected. The log strings that mention FacebookCachedRewardedVideoAd and FacebookCachedInterstitialAd stay as they are, since log output might be grepped.

For tests, existing coverage of the load paths and test-mode toggling should pass unchanged, and that is the main assertion. If anything is worth pinning, it is that a programmatic interstitial load still requests CacheFlag.ALL with the markup, a programmatic rewarded load still enables fail-on-cache-failure, and getProgrammaticSessionInfo still derives its output from the placement ID of the model it is handed. No new tests are strictly required for a rename.